The home web page screen misbehaves on several fronts. After the in-page phone-call confirmation prompt is handled, the URL keeps going through the later custom-scheme checks instead of being treated as handled. A malformed "oasis://share" link without all its expected parts crashes the screen. The build trips over an override marker on a file-chooser callback. Clearing the JPush alias on logout passes a null value. The screen should handle all of these cleanly.

In shouldOverrideUrlLoading, the branch that shows the call confirmation dialog ends without returning, so execution falls through to the "oasis://" checks and whatever follows. I'll return true right after that block so the URL counts as consumed. The share branch reads elements 1, 2 and so on from url.split("&&&") without checking the length. A short link throws ArrayIndexOutOfBoundsException. I'll guard the branch with a length of at least 4 so short links are skipped instead of crashing. I'm not refactoring it to reuse the local split array here. That would be cleaner, but the guard fixes the crash.

The openFileChooser overload that takes an acceptType and a capture argument is annotated @Override, but the WebChromeClient base class probably doesn't declare that hidden overload, so compilation fails. Dropping the annotation keeps the method in place, and the WebView can still call it by name on older platforms. For the logout path, JPushInterface.setAliasAndTags receives a null alias. I believe the SDK treats null as "leave unchanged" and an empty string as "clear", so I'll pass "". A test should confirm that a tel-style URL returns true and never reaches the oasis checks, and that a share URL with fewer than four parts does not crash.